Editing a zone currently makes it vanish from its zone configuration. Renaming it, changing its description, adding, renaming or removing an element, or re-parsing it all take the zone out of the configuration that owns it. Every caller then has to put the zone back, and a caller that forgets silently loses the zone. What is wanted is for an edited zone to stay in its configuration, the same object, with the basin marked as modified so the edit is saved.

Every fire method in Zone (fireNameChanged, fireDescriptionChanged, fireElementAdded, fireElementRenamed, fireElementRemoved, fireParsed) first calls detachFromOwner. That method does getOwner().removeZone(this), so any change to a zone pulls it out of its ZoneConfiguration. Callers work around this. ForecastViews edits the zones apart and then puts the ones with elements back. Basin's element-removal and rename loops rely on a zone leaving its configuration and being put back. The removal is the real defect. A configuration should hold its zones across edits, and a change to a zone is a change to the basin that has to be saved.

I'll replace detachFromOwner with markModified, which calls getOwner().getModel().setModified(true). I'm assuming the owner's model is the basin, which still needs checking. The owner must also be non-null whenever an edit fires. detachFromOwner already called getOwner() unconditionally, so that assumption does not change. The listener snapshot stays as it is.

The callers' comments that describe the detach behaviour need updating. Basin's loops now depend on addZone keeping a zone that is already present in its place, so I should confirm addZone really does that and doesn't duplicate the zone. ForecastViews still rebuilds its list, which is harmless. A test should read a basin file, edit a zone (for example by adding an element), and then check two things: getZone returns the same object, and basin.isModified() is true.